The implementation of the ProfileButtonDao interface is a class called ProfileButtonsDao. It is the only DAO that breaks the pattern the others follow: ProfileDao → ProfileDaoImpl, RequestDao → RequestDaoImpl, ProductDao → ProductDaoImpl, and so on. Its name is also almost identical to the interface's, differing by one letter, so the two are easy to confuse when reading imports or searching the code. The implementation should follow the same naming convention as the other DAOs. The database class must still wire it up correctly, with the same behaviour as today.

The database class creates `_profileButtonsDao` lazily as `ProfileButtonsDao(this)`. It also registers `ProfileButtonsDao.getRequiredConverters()` under the `ProfileButtonDao` key in the type-converter map. Every neighbouring entry pairs an interface with a class ending in `Impl`. This one ends in a plural "s", so `ProfileButtonDao` and `ProfileButtonsDao` sit next to each other in the imports and read almost the same. The fix is a rename. The implementation class becomes `ProfileButtonDaoImpl`, and its body is unchanged: the insertion adapter, the transaction around insert, and the cursor query.

The comment above the lazy field already warns about a coupling. The lazy binding and the converter map key the same interfaces and ask the same classes, so both must change together. If I updated only the lazy initializer, the map would still point at a class that no longer exists. I also update the example in that comment, since it names the binding and would otherwise go stale. I rename only the class and its qualified `this` references. The field `_profileButtonsDao` keeps its name because it is private and the Kotlin side never sees it.

Outside this file, the implementation class and its constructor are renamed to match. Anything else that refers to `ProfileButtonsDao` by name would break, so I still need to search the project for other references. No behaviour should change. A check worth keeping is that the database hands back an instance of the renamed class for `ProfileButtonDao`. It should also still list that class's required converters under the `ProfileButtonDao` key. Finally, insert followed by a read of profile buttons should still round-trip.